In the presenter factory of UnauthorizedCatalogSecondFragment, the lambda parameter for the presenter has a terse one-letter name, which makes the argument-copying block harder to read. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

providePresenter takes the injected presenter, and in an also block it copies the parcelable arguments for ARG_CHAIN, ARG_PARENT_CATEGORY and ARG_SUBCATEGORY into the presenter's chain, parentCategory and category. When there are no arguments, the apply block is skipped and the fields stay unset. The lambda parameter is called p, which tells the reader nothing. I am renaming it to presenter so the assignments read plainly. Dropping the parameter and using `it` was another option, but `it` is less descriptive inside the nested apply on arguments, so an explicit name is better.

The new name shadows the property of the same name. That is harmless because both refer to the same object, since also passes its receiver. The compiler may warn about the shadowing, and I accept that. Behaviour stays the same, including the null-arguments path. Nothing else needs to change, and existing tests on argument passing should still pass unchanged.